Several report flows misbehave and the report screen tests do not catch it. On the BI report filter page, tapping a filter row such as 门店 should slide in a value editor, but the page apparently never appears, so a typed store name cannot reach the chart. A menu item whose function mode the app does not know should do nothing at all, with no progress dialog. A report menu item sent to the jump receiver should open the same report-filter screen as tapping it. The help page should show only its own title bar. These need fixing and test coverage.

ReportScreensTest covers the help page, the menu detail list and the charts. The help test only checks that the WebView loads report_help.html. The menu detail test goes straight to the 库存汇总 row, then to the permitted report row, and checks that ReportFiltersActivity gets the right report_guid. Nothing drives the BI filter page, a menu item with an unknown function mode, the broadcast route into a menu item, or whether HelpActivity carries a system action bar over its own header.

The worst gap is the filter page. ShowViewAnimatorListener in ReportFilterActivity has an empty onAnimationStart, and its comment says the page "stays as the animation leaves it". So a page view that starts hidden slides in while still invisible, and the value editor for a filter field is never shown. I'm putting view.setVisibility(View.VISIBLE) in onAnimationStart, so the page is visible for the whole slide. Making it visible at the end would leave the slide unseen, and making it visible before starting the animator would put visibility in every caller instead of one listener. With that in place, the value the user types should land on the row and be passed on by the query button. Whether BIReportActivity really sends it in the chart request, and whether the test server filters by it, still needs a look.

The test for this is biFilterValueReachesTheChartRequest. It builds a chart ReportItem for 门店销售额 with a STORE dimension and opens ReportFilterActivity. It waits until the query ActionCell is clickable, takes the RecyclerView's second child and checks that it shows 门店 and has a non-zero width. Robolectric lets you click a view that was never laid out, so the width checks on the row and on the MaterialEditText are what show the user could really see and reach them. After the row click and the confirm click the looper idles 400 ms so the slide animation runs. The test then types 一号门店 and confirms with the tag-0 view. It asserts that the query button is shown again and that the row now shows the value. Finally it follows the started intent into BIReportActivity and asserts that the BarChart's x values are exactly that one store. That last assert ties the filter to the data, not just to the screen.

For the menu, an unknown mode like 门店巡检 probably shows a progress dialog today with nothing to close it. The handler probably needs to return early before any progress is shown. In the test I click that row first and assert that ShadowDialog.getLatestDialog() is null. Order matters here: the later 库存汇总 click may show a dialog, and that would hide the result.

The jump receiver is the other entry point. At the end of the existing menu test I send a broadcast to JumpBaseReceiver with EXTRA_REQUESTTYPE 0 and JSON params for menutype 2 named 销售日报, with menuparams RPT-XSRB. I then expect the application to have started an activity with report_guid RPT-XSRB. The receiver starts from an application context, so the check uses shadowOf(app), not the screen. The receiver probably needs to reuse the menu-item path rather than have its own copy, so the two routes cannot drift apart. How it parses the params still needs checking.

Last, the help test gets assertNull(help.getActionBar()). That pins HelpActivity to a theme without a window action bar, so its own title bar is the only one. The theme or manifest entry for it needs a look, and it should not change the other screens that share the base theme.